The manage-layers overflow menu shows "Database info", "Copy layers.db" and reset layers next to the user-facing storage and tile-cache tools. These are developer or destructive entries that ordinary users should not stumble on. The menu should offer only clearing the tile cache (and storage management where it already appears).

Right now onCreateOptionsMenu adds MENU_CLEAR_TILE_CACHE and then three more entries: MENU_DB_INFO and MENU_COPY_DB, both with hard-coded English titles, and MENU_RESET_LAYERS. The first two read as debugging aids, and reset layers wipes the user's layer set from a single tap in an everyday menu. I am only going to stop adding these three items to the menu. I will keep their handlers, because ripping out the reset, info and copy logic is a larger and riskier change, and probably something else still depends on it. MENU_MANAGE_STORAGE stays behind its existing condition.

Once the entries are gone, the robolectric test that clicks item 12 to check the database-info dialog still reaches it, because clickMenuItem calls the handler without going through the menu, but it checks an entry the menu no longer offers, so I am deleting that test along with its TextView and ShadowAlertDialog imports. The tile-cache test should then build a RoboMenu, call onCreateOptionsMenu, and confirm two things: item 14 is present, and items 11, 12 and 18 are absent.